Test cleanup is split across classes. The upload tests tear down their screens with their own after-hook and restart the process themselves, while the base test class uses a separate helper in LibraryTest to close screens. Screen shutdown after each test should live in one place, the base AppTest teardown, so subclasses stop repeating it.

Today UploadAppTest has two pieces of setup and teardown of its own. Its @Before starts with SignInTest.freshProcess() before installing media files and granting storage permissions, and its @After end() calls app.finishAll(). Meanwhile AppTest.stopPreloaders, which already runs after every test, closes screens through LibraryTest.closeAll. That helper pops the front activity one at a time and waits for each to be destroyed, so that an open album's preview loader stops polling the main looper before the next test. So the upload tests close screens twice, with two different mechanisms.

I'll have AppTest.stopPreloaders call app.finishAll() in place of closeAll. That lets me drop LibraryTest.closeAll and UploadAppTest.end, along with the unused org.junit.After import. I'm also dropping the freshProcess() call from device(). I should check that process reset probably happens elsewhere now, otherwise sign-in state could leak between upload tests. A test should confirm that an album left open in one test no longer drives its preloader into the next test.